The AppsFlyer initialization error handler decides which error codes count as warnings by comparing against bare numbers (10, 11, 40). Readers can't tell what those codes mean. The check should use the SDK's named error constants so the intent is clear and stays correct.

In the onError callback of the AppsFlyer request listener, any code other than 10, 11 or 40 sends a Failed initialization result through trySendInitializationCompletionCallback. The comment says those three codes are reported as Warning, and only the first result is sent either way. The literals hide what the codes are. The SDK's RequestError class exposes EVENT_TIMEOUT, STOP_TRACKING and NETWORK_FAILURE, so I'll import it and compare against those names. I'll also reword the comment to describe the conditions rather than the numbers.

The one thing to check is that these constants really equal 10, 11 and 40 in the SDK version we build against. If they do, behaviour is unchanged. If not, the warning/failed split moves, and that decides whether this is a pure rename. Nothing else in the handler needs to change. A test should pin down that each of the three named codes does not produce Failed, and that any other code does.